The GraphML post-processor serializer still uses the old graph and layout-option types. The rest of the code base now works with the graphlib graph and data-provider API, so this serializer no longer fits the graphs and modules it receives. It also looks up its optional class-name mapper under a stale class name, so a mapper that callers register in the write context may never be used. I want the serializer to fit the current graph, data-provider and algorithm-options types, and to honour a registered mapper when it writes processor class names. Otherwise saved GraphML files can carry the wrong Processor class names.

Right now the serializer treats post-processors as LayoutModule instances whose options come from an OptionHandler. When it collects processors it asks the graph for its EdgeMarks under PROCESSORS_KEY. If the value stored for the graph is a single module, it wraps it in a list. When it writes each one, it emits a Processor element in the yworks graphml namespace with a class attribute. That attribute comes from getProcessorClassName, which returns the runtime class name unless the context yields a q mapper.

There are two problems. First, the related classes have moved to graphlib: RoutingLayouter now works with NodeMap, Graph.getDataProvider and putData, and the GraphML readers take NodeMap where they used to take DataAcceptor. So this file has to follow: Graph and NodeMap from graphlib.base, getDataProvider in place of getEdgeMarks, and AbstractAlgorithmOptions as the processor type, whose getOptions returns RoutingKeys. Second, the mapper lookup calls loadClass with "z.w.s.q", but the cast and import are graphml.io.q. The Class used as the lookup key therefore doesn't match the type we cast to, so a registered q mapper is probably never found. The key must name graphml.io.q. SvgNodeSerializer has the same kind of stale string, and it now loads "app.svg.model.j".

I'm keeping the call through loadClass with the cachedQueryClass cache rather than switching to a class literal. The other serializers use the same lazy-load form, and keeping it leaves the change small. The flag check, the Properties copy with its unspecified iteration order, and the single-instance wrapping stay as they are, so I don't change behaviour beyond the types and the lookup name.

Edge cases: the data provider may be missing, the stored value may not be an AbstractAlgorithmOptions, getOptions may return null, and no mapper may be present, in which case the plain runtime class name has to come out. Other callers of getProcessorClassName, and any subclasses that override it, need a look, because its parameter type changes. A test should put a single AbstractAlgorithmOptions under PROCESSORS_KEY and check the Processor element and its class attribute. It should do this twice: once without a mapper, and once with a graphml.io.q mapper in the context, to confirm the mapped name is written.